In training settings, picking "Default" as an exercise's 1RM threshold does nothing. The old threshold stays saved, so a user who set a value cannot go back to the default. Choosing Default should clear the saved threshold and leave the exercise's range-of-motion filter as it is.

Right now `updateOneRepMaxThresholdValue` turns each item's `newValue` percentage into a fraction, so 80 becomes 0.8. When `newValue` is null it returns null from `parallelMap` and never calls `updateExerciseOneRepMaxUseCase`. The comment says the use case takes no null. That is why Default is a no-op: nothing reaches the server, and the stored `thresholdRM` stays. I plan to pass the null through to the use case, which then has to accept a nullable threshold. The request layer below it probably needs to send null, or clear the field, rather than fail. I still need to check that. I'll also update the comment.

The risk is clobbering the other filter, so the test should pin down both parts. In `ExercisesTest`, I'll pick index 0 (Default) in the dialog after setting Military press to 0.4. Then I'll wait until the exercise has no `thresholdRM` and `rom` is still 35.